When the family list's data contains a null entry, the list still builds a row for it. That can crash or leave a broken row both on the initial load and when more families are appended. Null entries should simply be skipped so that only real families appear.

Right now both initData and the method that takes appalyList and appends more families build a FamilyItem from every FamilyInfoBean before checking it for null. The null check only guards setting isapply, and the item is still added afterwards: initData adds it to items, and the append path calls add. So a null bean still becomes a FamilyItem. Whether the FamilyItem constructor dereferences its bean needs a look, but either way a row backed by null is probably going to fail when it renders.

The fix is to move both the construction and the add inside the existing null check, in both loops, and keep the comment about appending next to its add call. I'm keeping the loops index-based and not filtering the list up front, because familyInfoBeans stays untouched that way. One side effect is that item positions may no longer line up with indexes in familyInfoBeans when nulls are present. Any code that maps a row index back to the bean list probably needs checking. A test should feed a list with a null in the middle to both paths and assert that no exception is thrown and that the item count equals the non-null count.